Tidy up small readability issues in the utility class without changing behaviour. The timezone offset calculation boxes longs needlessly. Several helpers, such as the version-name getter and the GET/POST wrappers, store a value in a local only to return it. Cleaner code is easier to maintain.

The hour-offset calculation holds the calendar time and the difference in boxed Long variables. It also wraps date.getTime() in Long.valueOf before subtracting, which only unboxes it again. Primitive long gives the same arithmetic without the allocation. The later cast to int after dividing down to hours is unaffected. The other spots are pure style. The version-name getter copies info.versionName into a local before returning it, and sendGet and sendPost do the same with the result of sendHttp. Returning the expression directly is equivalent. The null check on info stays, so it still returns "" in that case.

This belongs with similar cleanups elsewhere, such as dropping redundant outer-class qualifiers and using named SDK constants, so I'm keeping to that scope. The stray System.out.println of the offset is a separate concern and stays as it is. A test can pin the hour difference for a fixed date, and check that sendGet and sendPost pass "GET"/"POST" and the data through unchanged.